In the demand search screen, starting a new search (via the filter panel's submit button, a picked keyword, or the search submit button) carries over paging state from the previous query. Results can start at a later page, and after one page has loaded, new searches may load nothing more when scrolling. Each new search should start fresh from the first page.

The activity tracks paging with `currentIndex`, which later values append to, and `fetchOver`, which is set after each successful response. While `fetchOver` is true, reaching the bottom fetches nothing, and per the comment only a pull refresh clears it. The three search entry points — the `submitClickListener` on `layFilterCondition`, the keyword selection handler that fills `vSearchInput`, and the `vSubmit` click listener — call `requestDemandList()` directly. So a new query inherits the old offset and the old "fetch over" flag. That is the bug.

The fix I'm going with resets `currentIndex` to 0 and `fetchOver` to false at each of those three sites, just before the request. It mirrors what the pull refresh already does. I also want to update the comment on `fetchOver` to say a new search clears it. I'm not putting the reset inside `requestDemandList()`, because that function probably also serves load-more, where the offset has to be kept. It still needs a look whether the adapter's data is replaced rather than appended when the index is 0. A test should check that after one search has paged, a second search asks for the first page and that scrolling can load more again.